The analytics journey test (J32) only checks that the app's start and an article page load turn into tracker hits. Saving an article is a tracked action too, yet no test confirms that a save on the event bus becomes an analytics hit carrying the article's dimensions. A regression there would go unnoticed. The existing article test should be extended so that, after opening the article, saving it from its toolbar menu produces a Save event hit tagged with the same article's id and the expected save metric. The J32 description should be updated to mention the save as well.

Today `articlePageLoadBecomesTrackerHitWithItsDimensions` sends a sticky battery broadcast, opens article a1002 and ignores the result. It then reads the GAv4 log lines and checks for a screenview hit with cd1=NYPArticleFrame, cd11=a1002 and cd22=90.0. Nothing in the test goes beyond that page load, so the save path through the event bus to the tracker is never exercised.

I want to stay in this same test instead of writing a new one. The article is already open and the battery state is already set, and the point is that the save hit shares the page's dimensions. So I keep the activity that `openArticle` returns by calling `.get()` on it and drive the save from the real toolbar menu. I could call a save method or post an event straight onto the bus, but going through the menu tests what a user does and keeps the test a journey test. I get the `Toolbar` by `com.news.screens.R.id.toolbar` and take its `Menu`. The menu is probably inflated asynchronously, so I idle until `R.id.save_action` shows up. Only then do I call `performIdentifierAction`.

The tracker's logging probably also arrives after some async work, so I idle until a GAv4 line containing `&ec=Save` appears. I then assert that the same line contains `&cd11=a1002` and `&cm1=1`. That ties the event to this article and checks the save metric. I check all of this on one log line so the dimension can't come from the earlier screenview hit.

The test is renamed to say it covers both the page load and the save, and the class Javadoc's J32 line now lists the save. I also need imports for `Menu` and `androidx.appcompat.widget.Toolbar`. Whether the toolbar id really lives in `com.news.screens.R` while `save_action` is in the app's own `R` still needs a look against the layout and menu resources.